When a recipe's header photo is drawn with only its width known and its height left open, a camera-size picture is decoded at full size. That wastes memory and can be far larger than the screen. The photo should come out no wider than the limit that is known.

Today `BitmapDecoder.decode` only works out a sample size when `size` is non-null and not `isEmpty()`. `isEmpty()` is probably true as soon as either dimension is 0. A view that knows its width but wraps its height therefore asks for something like width × 0, and the whole original bitmap is decoded. I could change how `isEmpty` or the sampling treat a zero. Instead I'll fill in the missing dimension myself. When the decode is not exact, one dimension is positive and the original size is known, the missing side becomes the known one scaled by the picture's aspect ratio. I round it up with `Math.ceil` so it never limits more than the known side does. The rest of the sampling code then stays as it is.

Some cases must still decode whole: both dimensions 0, an exact request with a 0, and an original whose size can't be read. The last one also avoids dividing by zero. The class comment needs to describe these rules. The test reopens a saved recipe with cleared caches and checks that the header bitmap's width is at most the screen width.